Two test classes, LeitorBiometricoTest and LeitorCIDBioTest, each build their own "no picture" sensor file. They create an unreadable text file by hand, in duplicate, and never schedule it for deletion. The Dedos fixture helper should supply that case as well, so every sensor file comes from one place and is cleaned up after the run.

Today Dedos only produces real fingerprint PNGs. The private desenhar draws a BufferedImage and creates a "dedo" temp file with a ".png" suffix, marks it deleteOnExit, and writes the image into it. The two tests that check the empty-string result both call Files.writeString on a fresh ".txt" temp file containing "sem imagem". That file is never marked for deletion, so it probably lingers in the temp directory, and the same logic sits in two places.

I'll pull the temp-file creation and deleteOnExit out of desenhar into a small private arquivo() helper. Then I'll add a public semImagem() that writes "sem imagem" into such a file. The file keeps the ".png" suffix, which fits the intent that the file claims to be a picture but isn't one. The tests then call Dedos.semImagem() and drop their now-unused Files and Path imports, keeping Path only where LeitorCIDBioTest still needs it. The existing assertions that the reader returns "" still pin the behaviour down.